Clickable modifiers across the chat and page composables are built through a cryptic helper, `androidx.compose.foundation.b.b`, that takes a trailing integer mask. Most call sites pass `false` for `enabled` with mask 15. Readers take this to mean "disabled", yet the avatar, retry icon, retry placeholder and label taps all work, so the literal lies about behaviour. I want every one of these call sites to state plainly whether the element is enabled, with no bitmask, and to behave exactly as it does today. That way nobody "fixes" a tap target that isn't broken, or breaks one that is.

Today each tap target in this file goes through `androidx.compose.foundation.b.b(modifier, enabled, label, onClick, mask)`. There are four of them: the avatar with `onAvatarTap`, the retry icon box with `onRetry`, the full-width retry placeholder, and the label with `onClick`. All four pass `false`, `null` and mask 15. I read the mask as a default-selection bitfield. With bit 0 set, the `enabled` argument is ignored and the default is used, so the `false` is never applied and the elements are enabled. The chip site in the page composables confirms this reading. It passes `checked` with mask 14, where bit 0 is clear, so that value really is honoured. The root problem is that the visible argument and the actual behaviour disagree, and only someone who decodes the mask can tell.

The fix I want is a small wrapper that takes `modifier`, `enabled`, a nullable label and the callback, with no mask. Each call site then writes its effective `enabled` value directly. For mask 15 sites that means `true`. For mask 14 sites it means the expression they already pass, such as `checked` or `enabled`. I considered keeping `b.b` and adding a comment next to each call, but comments drift and the misleading `false` would stay in the code. I also considered adding named constants for the masks. That still leaves two ways to say "enabled" at every call site, so one explicit boolean is cleaner.

The main risk is a mechanical slip. If someone copies the old `false` into the new call, the element really does become disabled, and the avatar or retry stops responding. So for each site I translate by the mask, not by the literal. The null label still goes through unchanged, and the callbacks keep their remembered instances, for example `onAvatarTap` cached via `updateRememberedValue`. Modifier ordering has to stay identical too. In the label, `padding` still wraps the clickable, and in the retry placeholder the height and fillMaxWidth sit inside it. If the order changes, the ripple bounds and hit area change with it. The same translation applies in the other composables that use `b.b`: the message UI, the page chips and rows, the helper rows and overlays, and the more-card. I still need to search for any remaining callers that pass masks other than 14 or 15. For those, bits for role or label may matter and the wrapper may not cover them.

A test should check that the avatar, retry icon, retry placeholder and label each report as enabled in semantics and fire their callback on a click. A chip built with `checked = false` should report as disabled, to pin down that the pass-through value is really honoured.